The analytics code refers to Google Analytics through single-letter class and method names such as `v`, `l.a(...)`, `s().a()`. Nobody can tell what it does, and it breaks against the real library. It should use the library's public API so it is readable and builds cleanly.

Right now the application class keeps a tracker of type `v`. It gets it lazily in the synchronized `getTracker()` through `l.a(this).a(R.xml.ga_tracker)`, then calls `l.a(this).a(false)`. From how they are used, these probably match the library's singleton accessor, tracker creation from an XML config, and a boolean switch. I read the switch as dry-run mode, so `false` keeps hits going out. I'll map them to `GoogleAnalytics.getInstance(this)`, `newTracker(...)` and `setDryRun(false)` with a `Tracker` field. The lazy-init-once behaviour and the synchronization stay as they are.

Callers have to move too. `CheckAppLockActivity` holds a `v`, calls `tracker.a("启动程序")` and sends `new s().a()`. Those become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Other activities probably use the same short names and still need checking. A test should confirm that `getTracker()` returns the same instance on repeated calls and that a screen-view hit is sent on start.